MusicActivity's menu setup and its injection into the search action provider can currently be overridden by subclasses. A subclass could skip adding the search item or skip wiring the provider's dependencies. This would leave search broken. These two entry points should be locked against overriding so the behaviour stays fixed.

Right now MusicActivity overrides onCreateOptionsMenu to add a search MenuItem shown as SHOW_AS_ACTION_ALWAYS and to create a SearchActionProvider bound to itself. It also implements SearchComponent.inject, which fills the provider's settings, eventLogger and clientContext from the activity's own fields. Both methods are plain public overrides, so any subclass can replace them. A replacement could drop the search item or leave the provider's fields unset, and the provider would then probably fail at runtime. I am marking both methods final. That is smaller and less disruptive than making the whole class final or restructuring it, and subclasses keep every other extension point.

Making them final is only safe if nothing overrides them today. I need to search the project for subclasses of MusicActivity, test doubles included, that override either method. Those would fail to compile and must be adjusted, probably by moving their menu additions elsewhere. A test should check that the search item still appears and that the injected provider receives all three dependencies.